In the challenge section list, a challenge whose end date cannot be parsed gets an empty string passed to the date formatter instead of a date. This likely throws or shows garbage, when the end date text should just be blank. Also, every time a row is bound a new image subscription starts, but the previous one keeps running. Old subscriptions pile up, and a stale image load can land on a recycled row.

When `DateUtils.parseDateOrNull` returns null, the bind code in `ChallengeSectionViewHolder` falls back to "" and hands that string to `dateFormat.format`. A DateFormat-style `format` expects a Date or a Number, so an empty string probably raises an IllegalArgumentException rather than producing blank text. I'll format only when parsing succeeds and fall back to an empty string for the TextView, so a bad end date leaves `item_end_date` empty. I'll update the comment to match.

For the image, the empty error handler swallows failures. That part stays: the view keeps its old drawable on error. The issue is that `subscription` is overwritten without disposing the old disposable. A recycled view holder can then receive a drawable from the earlier item's load. Disposing `subscription` (null-safe, since the first bind has none) before subscribing again fixes this. Tests should check that an unparseable end date gives empty text without an exception, and that binding twice disposes the first subscription.